When requesting a verification code on the registration screen, a failed request or an unparseable response shows nothing, so the user gets no feedback. Also, leaving the screen while the countdown is running leaves it ticking in the background. Failures should be reported, and the countdown should stop with the view.

The verification-code request callback parses the response in a try block that extracts codeKey. Both the catch block and onResponseError are empty, so a network error or malformed JSON fails silently, and the user is left waiting for a code that never arrives. I'll show a short toast saying the code could not be fetched, via ToastUtils.show, in both places. Both paths mean the same thing to the user, so the same message fits. Other failure branches inside the try, such as a non-success status, still need a look to see whether they also need a toast.

The countdown runs on mHandler and decrements cur. Nothing cancels it when the fragment's view goes away, so messages keep arriving after the view is gone, which probably touches dead views. I'll override onDestroyView to call removeCallbacksAndMessages(null) and reset cur to 60. A new view then starts with a full countdown instead of a stale value. I'm using onDestroyView rather than onDestroy because fragment views can be torn down and rebuilt while the fragment lives on. A test should pin that no handler messages remain after the view is destroyed and that a failed request produces the toast.